This quiz activity, kelas1tema7subtema2, is hard to read and maintain. Its ad code and its parent class use short, unclear type names such as i_2, a_2, d_2, f and Q0.i_2, and calls like c(...) and a_2.a(...). A reader cannot tell that these are the banner view, the ad request and its builder, the interstitial, and the shared quiz base activity. The screen should use the readable ad and base-activity types that the other quiz screens are moving to, with the same behaviour. Without that, the screens stay inconsistent and every review has to work out again what each name means.

Today the class extends i_2 and holds its interstitial as an a_2. In onCreate it builds two requests, each from its own `new d_2(7)` wrapped in `new f(...)`. It hands the first to a Q0.i_2 banner found by id 2131231358 and passes the second to a_2.a together with the string resource 2131773699 and an AdLoadCallback4. On back press it calls interstitialAd.c(this) and then registers an AdEventTask through b when the interstitial is set. Otherwise it takes the other path. The logic is fine. The problem is only that none of these names say what they are. The comments already describe a banner, an interstitial and separate requests, but the types don't match that.

I'll map each unclear name to the type its role matches. d_2 becomes AdRequest.Builder, f becomes AdRequest, Q0.i_2 becomes com.google.android.gms.ads.BaseAdView, a_2 becomes InterstitialAd, and i_2 becomes app.quiz.BaseActivity. I'll use show for the display call and InterstitialAd.load for the static load. I'm doing the same mapping in the other quiz screens changed with this one, so every screen reads alike. That's better than adding local comments or aliases in each file. I'll qualify BaseAdView inline, as the neighbouring screen does in its onCreate, instead of adding another import. Some calls stay as they are: mAdView.a, interstitialAd.b and MobileAds.a keep their current names and arguments, as do the `(7)` argument to the builder and the numeric view and string ids. This pass is about type names, and I don't want to change what gets called beyond show and load.

There are edge cases to keep. The interstitial still arrives later through AdLoadCallback4, so interstitialAd can be null right after onCreate, and the null check in onBackPressed has to stay. The banner and the interstitial must keep their own request objects. Both old imports map to AdRequest, so the import block ends up listing it twice. Java accepts a repeated identical single-type import, but it's worth tidying. I also need to confirm that app.quiz.BaseActivity gives this class the same behaviour the old parent did, because I'm changing the superclass.

A test should show the screen unchanged. The banner loads its request, the interstitial load starts once per onCreate with the same unit id, and back press shows the ad and registers the event task when one is loaded. With no ad loaded, back press goes through the else branch as before. Compiling all the changed screens together will catch any place where the new names don't line up.